When the launcher screen cannot open either the live wallpaper preview or the generic chooser, the user sees the "select it manually" message twice in a row. The user should be asked exactly once to pick the wallpaper by hand, whichever way the attempt ends. The earlier "Please select" message should also use a standard display length.

Right now, if the first startActivityForResult throws, the catch block retries with ACTION_LIVE_WALLPAPER_CHOOSER. The inner catch shows the "manually" toast. Then, after that inner try/catch, the same toast is shown again unconditionally. So when both starts fail, the user gets two identical toasts. When the retry succeeds, the user gets one. I'll move the trailing toast into the inner try, right after the retry starts, so each fallback path shows it exactly once. I'm not dropping it from the success path because the generic chooser still needs the user to pick the wallpaper. finish() stays where it is, so the activity still closes in every branch.

Separately, the chooser branch passes a bare 10 as the Toast duration. I'll switch it to Toast.LENGTH_LONG to match the other calls. The test should click the launcher's button with no resolvable activities and assert that ShadowToast.shownToastCount() is 1. That path probably goes through the preview-intent branch, because the else branch shows its own toast first. I'll confirm which branch the test's SDK level takes.